The local variable names in ModelManager are misleading, and that makes the model copy and download code harder to follow. The assets folder holding the bundled Live2D model zips is called "modules" rather than "models". The download URL is called a "representative key". The unzipped character folder has the generic name "file". I want these names to say what they hold, with no change in behaviour, so future edits to this code are less error-prone.

In copyModelsFromAssets, the string "model" is the assets folder that holds the bundled zip archives. It is stored in assetsModulesDir, which reads like a typo for models. In downloadModel, record.downloadUrl goes into representativeKey and is then used twice: to get the filename through FileUtils.getFileNameFromUrl, and as the downloadUrl passed to Downloader.downLoad. The name hints at some cache key or deduplication idea that the code never uses. It is just the URL. The File built from baseDir and record.characterId is called file, but the comment above it says it is the unzip result named after the character id. So it is a directory, and the exists() check is asking whether the model has already been extracted.

I will rename these to assetsModelsDir, url and modelDir. I'll keep them as locals rather than inlining record.downloadUrl. The URL is read in two places, and one named local keeps the filename derivation and the download request clearly tied to the same value. I'm leaving the string values, paths, log messages and control flow alone, so the asset path, the live2d_models base directory and the early return through postContinueDownload all stay as they are.

These names are function locals and every use sits inside the two functions, so nothing outside this file needs to change. I need to make sure every reference is updated, including the string templates in assetManager.open and the Downloader builder block. A stale name there would fail to compile rather than misbehave. No new test is needed beyond a successful build. Existing behaviour around asset copying and skipping already-extracted downloads should stay the same.